The settings screen builds the "音乐缓存" and "播放失败尝试切换音乐平台" rows with helpers whose names say the wrong thing. The column layout policy is fetched from something named as an icon factory, and plain body and title text is drawn through something named as a dialog factory. Other screens reach the same text behaviour through different helpers. Anyone reading these rows is misled about what each call does. Please make these call sites use clearly named, shared helpers for column layout and text. On-screen appearance and behaviour must stay exactly the same.

In ContentBuilder, each of the two settings rows opens an inner column next to its switch. The column's MeasurePolicy comes from IconFactory.create(ResourceIcons.secondary, ColorPalette.icon, composer, 0). The two arguments are clearly the column's vertical arrangement and horizontal alignment, even though their holder names are unclear. After that, the title and subtitle are drawn with DialogFactory.text. The title uses a 16 sp size, the textPrimary colour and a font weight. The subtitle uses 12 sp and textSecondary. Neither helper has anything to do with icons or dialogs. One returns a column measure policy, the other is the general-purpose text composable.

The root issue is naming and duplication, not logic. Other files call the same text composable under other names. PlayerPanel and SourceSettingsContent use DialogFactory.text, and CacheVideoItemContent uses TextElements.text, all with the same long positional signature. CacheVideoItemContent also gets its row policy from RowLayouts.rowPolicy. I want one name per concept across the project: MaterialText.text for text, ColumnPolicies.columnMeasurePolicy for columns, and the matching RowPolicies.rowMeasurePolicy for rows.

I am renaming rather than wrapping. A thin alias that forwards from the old names would leave the misleading names reachable, and people would keep copying them. Inlining the policy construction at each call site would repeat the arrangement and alignment plumbing everywhere. So I repoint every call site to the shared, accurately named entry points. Once nothing references the old helpers, they can go. I still need to check the whole project for leftover callers of IconFactory.create, DialogFactory.text and TextElements.text before deleting anything, because some of them may also be used for genuine icon or dialog work.

The arguments must be passed through unchanged. That covers the strings, the null modifiers, the colours, the sp values, the DialogButtonStyle.PRIMARY and SECONDARY weights, the trailing composer, and the integer tuples 199686/0/131026 and 3078/0/131058. Those integers are probably the changed and default bit masks the composable uses to decide which parameters were supplied. Reordering or altering any of them would silently switch a parameter to its default. This only works if the new text function keeps exactly the same parameter order and meaning as the old one, so I need to confirm that before swapping. The same goes for the column policy: it must accept the same argument order and produce the same policy.

The composition structure does not change. The surrounding code stays as is: the compoundKeyHash folding, currentCompositionLocalMap, the setApplier and setModifier calls, end(true), the spacers, and the switch modifier. Group keys therefore stay stable, and no recomposition or remembered state is disturbed. I am not touching the row containers or the Switch setup. Other files in the same sweep also pick up related clean-ups, such as building a colour with ColorKt.Color instead of a local fromArgb helper. That is the same kind of work, not a behaviour change.

For verification, the project has to compile with no remaining references to the old helper names. A test should pin down that both settings rows still render their titles at 16 sp in textPrimary with the expected weight, and their subtitles at 12 sp in textSecondary. It should also check that the inner column keeps the same arrangement and alignment, so a screenshot or semantics-tree comparison of the settings screen before and after should be identical. The toggles should still work as before.